MediaUtils still uses the old ways of reading the anonymous-mode feature flag and of looking up EPG channels. The rest of the app is moving to a single session-scoped EPG service and property-style flags, and this file needs to follow so the old access paths can be retired.

Two spots in MediaUtils use outdated entry points. In the type-1 branch, the check for anonymous mode calls FeatureFlags.isAllowAnonymousMode(). The catchup/startover availability check resolves the channel for the blackout test through AppManager.contentServices.channelRepository.getChannel(channelId). Other callers are being moved to the FeatureFlags.allowAnonymousMode property and to AppManager.sessionHelper.epgService.getChannel. Leaving MediaUtils on the old paths would keep those paths alive and could let the blackout lookup read a different channel source than the rest of the app.

I'll swap both call sites directly. The logic stays as it is: the type-1 early return still also requires authController.isAnonymous(), and a blackout still overrides both catchup and startover. ContentUtils.isBlackedOut receives whatever the EPG service returns, so I need to confirm it still handles a null channel the way it did with the repository. The remaining callers elsewhere in the project still need a look. Tests should cover blackout suppressing catchup and startover, and the type-1 early return when anonymous mode is allowed and the user is anonymous.